When loading a podcast page throws, or enriching its state throws, the screen shows the network or unknown error state as expected, but after that it is stuck. Triggering a reload does nothing: the page never tries again and stays on the error for the rest of the screen's life. A reload after such a failure should start a fresh load of the current podcast page, just as it does when nothing has gone wrong.

The state flow maps each `timestamp` emission to `queryFlow` with `flatMapLatest`. The filter for `PodcastPage` or `AliasPodcastPage`, `getPageAsResult`, the mapping from `Result` to content state, `enrichState` and both `catch` operators all hang off that outer chain. When an exception reaches either `catch`, it emits its fallback and the upstream is cancelled and finished for good. `timestamp` is probably what drives a reload, and it is part of that cancelled upstream, so later reloads go nowhere and `stateIn` keeps the error value. An exception thrown inside `getSortedPage` or `enrichState` hits this. A plain `Result.Error` does not, because it just maps to `ContentState.Availability.Network()` without an exception.

I could wrap things in `retry` or `retryWhen`, but that retries on its own instead of when the user asks, and it still needs to know about `timestamp`. Moving the whole pipeline, from the filter through both `catch` blocks, inside the lambda of the first `flatMapLatest` is simpler. Each new `timestamp` then builds a fresh inner flow, and a caught error only ends that inner flow. The outer flow keeps listening. `flatMapLatest` also cancels the previous inner pipeline when a new reload comes in. `flowOn(ioDispatcher)` and `stateIn` stay on the outer flow and work as before.

A test should make page loading throw once, check that the state becomes `Availability.Network`, then emit a new timestamp and check for `Loading` and then the loaded content. A second test should do the same with `enrichState` throwing and the state becoming `Availability.Unknown`.